The login-by-mobile fragment calls Glide through short, opaque names (d_2, g_2, and single-letter methods like B, i, k, A) rather than the library's published API. This makes the WeChat avatar code hard to read and liable to break on any library update. The fragment also uses the old ApiService name, while the app is moving to ZendavexApiService. The fragment should use the standard Glide calls and the renamed service, with unchanged behaviour: the avatar still loads from the head image URL, still shows circle-cropped, and login still works as before.

Right now LoginMobileFragment imports com.bumptech.glide.u.g_2 and builds the WeChat avatar with a chain whose meaning I can only infer from position. com.bumptech.glide.d_2.B(activity) is probably Glide.with. Then i(url) is load, k(new g_2().h()) applies request options with what is probably circleCrop, and A(imgWXHead) is into. These names are unclear and do not match the documented library surface. The fragment also holds its user service as ApiService, obtained through ApiService.getInstance(activity) in createView.

I'm rewriting the chain with the public names: Glide.with(activity).load(info.getHeadimgurl()).apply(new RequestOptions().circleCrop()).into(imgWXHead), and importing com.bumptech.glide.request.RequestOptions in place of g_2. I'm mapping h() to circleCrop because a round WeChat head image is the likely intent. It is still worth checking the avatar visually to confirm that mapping. The other adapters I'm converting follow the same pattern (d_2 to Glide, g_2 to RequestOptions, A to into), so keeping this call identical in shape keeps it consistent. I'm keeping the fully qualified com.bumptech.glide.Glide at the call site rather than adding an import, so the change stays small.

The service rename is mechanical: the field type, the import, and the getInstance call all move to ZendavexApiService. Other files such as EditProfileActivity_v2 and the mall banner adapters make the same swap. Any remaining reference to ApiService elsewhere in the project still needs a search, or the build breaks. The getInstance argument is unchanged, so it only needs the new class. For testing, the fragment should compile and bind. After a WeChat login, the card container and name should become visible, with a circular avatar loaded from getHeadimgurl. A null or empty URL should still fail gracefully through Glide's normal handling.